The timer code has accumulated noise that makes it harder to read and maintain. It has arithmetic that adds zero, redundant casts on preference defaults and time sums, an Intent wrapped in another Intent, extra parentheses around setText arguments, and getter calls whose results are thrown away. Clean these up without changing behaviour, so the timer logic is easier to follow and review.

In the full-screen activity, the skip logic computes timePassed as timePassed + 0 + (int) now.getLeft(), in two cases with + 10 as well. The zero does nothing, so I drop it. restoreData passes (long) 0 as the default to getLong. A plain 0 widens to long, so that cast goes too. The same default shows up in the drawer adapter, and I clean it there as well. In the category activity I build the Intent directly instead of wrapping a new Intent inside another. I remove the doubled parentheses in setText. The explicit (long) cast on timePassed += … goes, since compound assignment converts anyway.

Two lines call a getter and ignore the result. One is setting.getLong for "time_passed" in KeyTimer. The other is the first tt.getTotal() in MainAdapter. I should confirm getTotal has no side effect on Ttimer before removing it. Likewise getLong on SharedPreferences only reads. Behaviour should be identical. Any test only needs to pin that skipping adds getLeft (plus 10 in the paused and other branches) to timePassed, and that missing preferences still restore as 0.